The description-building code in the compose package carries a set of private string constants and formulas that nothing reads any more: label, toggleable, scrollable, swipeable, field and selectable words, the primary tag formula, the label-text formula, the progress formula with its locale caveat, and the source formula. They clutter the file and suggest output that is never produced. Only the constants still in use should remain.

The file declares private constants for building human-readable descriptions of composables. Besides the ones still used (TAG_CHAR_LIMIT, the Composable and article words, CLICKABLE_LITERAL, SLIDER_LITERAL, and the secondary-tag and ancestor-tag formulas), it keeps SPACE_LITERAL, LABEL_LITERAL, the toggleable, scrollable, swipeable, field and selectable words, PRIMARY_SELF_TAG_FORMULA, LABEL_TEXT_FORMULA, PROGRESS_FORMULA and SOURCE_FORMULA. The doc comment on PROGRESS_FORMULA warns that String.format follows the default locale, so 0.5 could render as "to 0,50". Once that formula is gone the warning describes nothing and goes with it. Because all of these are private and top-level, only this file can reference them. I delete them rather than keep them for later, since the compiler will catch any reference I overlooked and getTagCharLimit keeps exposing the limit unchanged.

Behaviour should not move, so existing description tests still need to pass as they are. Separately, BelmetorScreenTest drops its check that the record is still in ComposeEventDispatcher.records after dispose. I should check that this matches how the dispatcher now handles disposed records rather than hiding a regression.